When the network is unavailable, the presenter shows a network error but never tracks the subscription it was handed. That subscription then survives the view's destruction. Coroutines launched from the presenter's scope also keep running after destroy. The presenter should clean up both kinds of work when the view is destroyed, whatever the network state, so nothing leaks or calls back into a dead view.

Right now the method that registers a disposable adds it to mCompositeDisposable only when NetworkUtils.isAvailable() is true. In the offline branch it only calls mView?.showError and drops the disposable, and the comment admits that. The subscription still runs, though, so onDestroy's mCompositeDisposable?.dispose() never reaches it. The presenter also delegates CoroutineScope to MainScope, but onDestroy never cancels that scope, so launched coroutines outlive the lifecycle.

I'll add the disposable in the offline branch too, using a null-safe let because that branch has no guarantee the argument is non-null, and keep the error message. Unsubscribing offline instead would change behavior the comment says stays untouched, so I only track it. In onDestroy I'll call cancel() after disposing, which needs the kotlinx.coroutines.cancel import. Tests should check that an offline-added disposable is disposed on ON_DESTROY, that the error still shows, and that a coroutine launched from the presenter gets cancelled.